The sign-in jobs test builds a time window that should lie later today, but after 23:00 it wraps to the early-morning hour, 00:00 to 00:59. That window is already over, so the test misbehaves late in the evening. The window should start after now and end before midnight.

Right now laterRange takes the current hour, adds one modulo 24, and formats "HH:00-HH:59". Before 23:00 that gives a window that is outside now and still ahead today. From 23:00 on, the hour wraps to 00, and the range 00:00-00:59 is already past. Code that treats a window as pending today probably sees it as over, so the test's assumption fails depending on when it runs.

I'd rather start the window at the next minute and end it at 23:59, formatted with a "HH:mm" DateTimeFormatter. Now is strictly before the start, and the window reaches the end of the day. This avoids wrapping except in the day's last minute. It's simpler than special-casing the 23:00 hour. The one gap is when now is 23:59 itself: plusMinutes(1) wraps to 00:00, and no later window exists. I'll say so in the doc comment. A check in the test, if wanted, is that the start is after now and the end is 23:59.